Across the booking and comments fragments, the method that fetches each screen's data from the server is called Requesttest1. That name is a leftover that hides what the method does. Each should be named for what it loads, so the code is easier to read and maintain.

In Bookingcreate, Requesttest1 is private and runs from the setup code right after avHome is made visible. It formats time in 12-hour form with an AM/PM marker via SimpleDateFormat and probably requests the available slots. I'm renaming it loadTimeSlots so the call site says what is being fetched. The loader's name in every other fragment follows the same pattern: loadBookings in Bookingmain, loadComments in the comment screens, and loadPosts in Mainscreenwhatshappening, which keeps its String tab argument. That gives one consistent naming scheme instead of a per-file guess.

This is a pure rename, so behaviour stays the same. The spinner still shows first, and the theme handling after the call is untouched. Because the method is private, only callers inside the same class need updating. Comments that mention the old name, such as those in CommentsTopics and CommentstopicActivity, must change too, or they will point at nothing. Requesttest, the token fetch in Bookingmain, keeps its name. There is no new behaviour for a test to pin down, so a clean compile and a quick check that each screen still loads is enough.